The path handler that flattens SVG paths into a list of points stores that list in a public field with the one-letter name P. The name says nothing about what the field holds, and the class comment refers to it only as "P". I want a descriptive field name, with the constructor and comments matching it, so that code reading the handler's output is easier to follow.

The handler holds its output in a public Vector called P. The constructor takes and stores it, the point-adding method appends each transformed point to it and updates lastP, and closePath appends firstP again when firstP is not null. The behaviour is fine. The problem is that P is an opaque name on a public field, and the constructor parameter shares it. I am renaming both to points and changing every internal use, meaning the add in the point method and the add in closePath. The class javadoc now calls it "the Point list points". I am leaving the element type and the raw Vector alone, because changing the generics would be a separate change. While I am here I am also rewording the smooth comment to say simply that nothing resets it.

Because the field is public, any caller that reads handler.P will stop compiling. Those uses probably exist wherever transects are loaded, and they still need a look. Behaviour stays the same, so a test only has to confirm that parsing a simple path fills points, and that closePath repeats the first point.